The song row binding class does not build. It refers to view and variable fields by names that its parent mini-player binding class does not declare: the two album-art images, the title and artist text views, and the stored track and listener. It also calls the text-setting and image-loading binding helpers without importing them. The class should compile against the fields its superclass actually provides, with no change to how a row is bound or how clicks are routed. Until then the module cannot build, and the song list row cannot be used.

Today SongItemBinding passes the guideline, two ImageViews and two TextViews from the bindings array up to the AbstractMiniPlayerBinding constructor. After that it uses them through the names albumArtLeft, albumArtRight, titleText and artistText. It keeps the current Track in playerAlbum and the Track.ItemListener in playerState. executeBindings reads the track, loads the album image on the right view, and sets the two text views through TextViewBindingAdapter. On a full rebind, meaning bit 0x4, it attaches playClickListener to the left art and rootClickListener to the container. onItemClick reads the track and listener at click time and ignores the click when the listener is null.

The build fails for two reasons. First, the names this class uses do not match the field names the superclass appears to declare. Those look like imageMiniPlayerAlbumArtLeft, imageMiniPlayerAlbumArtRight, textMiniPlayerTitle and textMiniPlayerArtist for the views, and mPlayerAlbum and mPlayerState for the variables. I should confirm each one against AbstractMiniPlayerBinding before relying on it. Second, TextViewBindingAdapter from androidx.databinding.adapters and BindingAdapters from support.binding are used but not imported. Other binding classes in the project show the same mismatch between child and parent field names, so this is probably one part of a wider alignment.

I could rename the fields in the superclass to fit this subclass. I won't, because the superclass is shared and the layout ids probably drive its names, so renaming there would break other users. I also won't add local aliases here, because that would duplicate state the parent already holds. The smallest correct fix is to use the parent's names everywhere this class touches those fields and to add the two imports. That covers the constructor's setTag(null) calls, executeBindings, setSong, setListener and onItemClick. Nothing else about the class should change.

The constructor argument order is the part I need to be careful with. The comment there already warns that it must match the superclass constructor. I am renaming only the field references and not reordering the array casts, so bindings[4] and bindings[3] still go in as the two images and bindings[2] and bindings[1] as the two text views. The mapping of names to views has to come from the parent, so I'll check which image is left and which is right. I'll also check that the click wiring still puts playClickListener on the left art. The dirty-flag masks 0x4 and 0x5 and the click source ids 1 and 2 stay exactly as they are. I also notice the artist string goes into the title view and the title string into the artist view. That is outside this build fix, but it deserves its own look.

Beyond this file, the sibling bindings need the same treatment: the download row, the featured item, the currently-playing row and the other track row. Each should compile against its own base class. Wherever a class calls BindingAdapters, I'll make sure it imports it.

For tests, the first goal is that the module compiles. After that, a test should inflate a row with a Track, call setSong and executePendingBindings, and check that the right-hand image load and both text views receive the values from the track. A second test should set a listener and perform clicks on the root and on the left art, then check that each reaches the matching onItemClick case with the current track. A third should confirm that clicks are ignored when no listener is set.